SignUpFragment is declared as extending AddFavoriteViewModel<SignUpListener>, which is an odd base for a fragment. It reaches its host callbacks through a property named presenter. Many other fragments in the app are being moved onto the shared BaseFragment<T> base so that every fragment gets its host callbacks the same way. SignUpFragment should join them. It must keep its current behaviour: continuing with a selected product, opening the terms and conditions, and opening the privacy policy should still go to the SignUpListener. They should still fail loudly when no listener is attached.

Today SignUpFragment inherits from AddFavoriteViewModel<SignUpListener> and reads its callbacks from presenter. There are three places that do this. The first is the sign-up success path when select-product params are present, which calls continueWithProduct with params copied to carry the customerId. The other two are onTermsClicked and onPrivacyPolicyClicked. Each one guards with "presenter ?: throw IllegalArgumentException("Required value was null.")". The rest of the codebase is converging on base.BaseFragment<T>: ReservationFragment2, CheckoutStepFragment and TransactionDetailFragment move to it and read the host through listener. So the clean fix is to change the supertype here too and read this.listener.

I keep the explicit elvis-throw rather than switching to requireNotNull. requireNotNull also throws IllegalArgumentException, so a test that checks only the exception type would not notice the switch. But keeping the guard as it is leaves each call site's failure behaviour plainly unchanged. I qualify the name as this.listener because the local val is also called listener, and the qualified name makes plain that the property is meant. I also reword the comment on the product path so it talks about a listener instead of a presenter. The LinkCallback implementation stays as it is.

I still need to check that BaseFragment<T> exposes listener typed as T, so that SignUpListener methods resolve. I also need to check that nothing else in this fragment relied on members of the old base. Tests should check three things. Tapping terms or privacy calls the matching SignUpListener method. A successful sign-up with params calls continueWithProduct with the customerId filled in. Each of these paths throws IllegalArgumentException when no listener is attached.